The app uses Java 8 lambdas and method references for click listeners and Rx callbacks. The build needs to compile without lambda support, so these listeners must be written in a form the older toolchain accepts. Behaviour must stay exactly the same.

In ContractDownAdapter's getView, the download button gets a lambda click listener. It copies the row's path and the file name derived by ContractImageAdapter.fileName into frag.filePath and frag.fileName, then calls frag.downloadWithPermission(). The same lambda pattern runs through the project: click listeners in activities and dialog helpers, and subscribe callbacks in presenters and view models. Where lambdas can't be compiled, all of these fail.

I'm replacing each lambda with an anonymous View.OnClickListener whose onClick has the same body. The captured `path` is already final, so the anonymous class can still use it. In other files, Rx lambdas become Action1 implementations with explicit types, and method references like this::showError become bodies that call the method. Those files may need new imports for View, Action1 or the response types. The remaining lambda uses elsewhere in the project still need checking. A test should check that tapping the download button sets both fields on the fragment and starts the download.